The country data class gives misleading names to its fields and accessors. Image names are exposed through getFrames, x positions through getSprites, y positions through getSounds, widths through getColors, heights through getPaths, initial and final colours through getTriggers and getExits, and the colour palette string through getLabel. Callers, including the menu detail view and the puzzle canvas, read like they are handling sounds and exits. I want the fields and accessors to say what the data actually is, so the code can be read and changed without guessing. Behaviour must stay the same.

Right now the menu screen's detail view fills seven parallel vectors from currentItem. It reads getFrames for image names, getSprites and getSounds for x and y, getColors and getPaths for width and height strings, and getTriggers and getExits for the two colour lists. It sizes itemImages, widths and heights from getFrames().size(). Two of its own fields, zOrders and flags, get their values from getTriggers and getExits. Those names are just as wrong as the accessors: by how the puzzle canvas uses the same data, those entries are the initial and final colours. The constructor's parameter names (code, shortDesc, type, detailedDesc, desc, label) carry the same confusion.

I'm renaming at the source rather than adding comments or wrapper accessors next to the old ones. Keeping the old getters around would leave two vocabularies for the same data. In the class I rename the fields and constructor parameters to imageIndexes, imageNames, xs, ys, widths, heights, initialColors, finalColors and palette, with accessors to match. In this file I rename zOrders and flags to initialColors and finalColors and switch every call to the new getters, including the three array-size expressions. The pairing must not drift: width strings still come from the widths vector and height strings from the heights vector, because the old getColors and getPaths held exactly those.

Other callers have to move too: both loading paths in the puzzle canvas, its palette read that used getLabel, and the test helper that taps swatches and computes piece rectangles. Anything else that still calls the old names probably fails to compile, which is a useful check. Tests should pin down that the detail view and puzzle load the same images at the same positions and sizes, with the same start and target colours. They should also check that the palette string still splits into the same swatch order.